Switching to another episode in the player runs through the title-update step. That step still reads the episode's season, id and URL under field names the episode model no longer uses. It needs to read the current fields so the project builds again. The player must still show the right SxxExx code, record which episode is current, and load that episode's stream.

The action first calls saveProgress on the view model. It then formats the episode code with "S%02dE%02d" from the episode's season and episodeNumber, and pushes a new PlayerUiState that carries the mapped episode, the title, and the episode's id. Next it clears retry and skip state, clamps the start position j to zero when it is negative, and builds the media item from the episode's url before handing it to the player with d0 and b(). The episode model now exposes these values as seasonNumber, episodeId and streamUrl, so the reads of season, id and url no longer resolve. The fix is to rename those three reads in place. episodeNumber keeps its name.

I am not adding a compatibility alias on the model, because the other call sites probably move to the new names in the same change. The surrounding code already works on PlayerViewModel. Nothing else in this action changes: the format string, the positional arguments of the state copy, the position clamp and the player calls all stay as they are. A test should switch to an episode and check three things: the title carries the expected code (season 2, episode 5 gives "S02E05"), the state records the new episode's episodeId, and the player receives a media item built from streamUrl.